In the Beizi feed ad adapter, the field that holds the `AdContext` passed into loading is named `adRequest`, while the `AdRequest` itself sits in `adInfo`. The name misleads anyone reading the load callback code. Rename the field so it matches its type and role, with no change in behaviour.

The class keeps the incoming `AdRequest` in `adInfo` but stores the `AdContext` in a public field called `adRequest`. The load path assigns `context` to it, and the loaded callback sets `loadState` to 2, then returns early if the field is null and otherwise calls `getAdListener().onLoad(this)` on it. Reading `adRequest.getAdListener()` suggests the request object owns the listener, when it is really the context. I'm renaming the field to `adContext` so the name matches the type. I'm leaving `adInfo` alone to keep this a pure rename and not churn a second field.

The null guard and the order of setting `loadState` before it stay exactly as they are. Because the field is public, I still need to check the project for any outside reads of `BeiziFeedAd.adRequest`. A test only needs to confirm that `onLoad` still reaches the context's listener after loading and is skipped when no context was stored.